With the side bar set to the flow style (BarSideType 1), the flow dialog never gets the service as its owner. That holds whether flow is chosen at service start or by switching the setting at the start of a gesture. After the flow closes, the hidden edge strip is probably not restored, so the side bar stops responding until the service restarts. Flow mode should bring the strip back on close, just as the classic bar does.

Today onCreate calls sideDialog.setOwner(this) only in the SideBarDialog branch. The comment in onTouch says outright that only SideBarDialog gets setOwner. When the gesture handler swaps in a new SideFlowDialog because barSideType became 1, it also skips setOwner. The service's completion callback re-adds hiddenView when it is no longer shown. It is probably reached through the owner the dialog holds, so a flow dialog with no owner never calls back, and the strip stays detached. My fix is to call setOwner for every dialog kind in onCreate, after the if/else, and again right after constructing the SideFlowDialog in the swap. I'll drop the comment line that states the old restriction. I'm not giving SideFlowDialog a special path back to the service, because the owner mechanism is shared through the common base dialog. I still need to check that the SideBarDialog swap branch also sets its owner.

Alongside this, the callback in the owner interface is renamed from onComplete to onFinish. The service's override has to follow that name, and so does the Javadoc on updateSideBarLayout that refers to it. The base dialog must call the new name too, and that still needs a look. A Robolectric test should cover both paths with barSideType 1. One path starts the service in flow mode, the other switches from 0 to 1 and then starts a gesture. In each case, open the dialog, dismiss it, and check that hiddenView is attached to the window manager again.